In CxpsRunnable, a daemon thread may never see a shutdown request, or may miss that its rest-stop sleep has become interruptible. Both are flags that one thread writes and a different thread reads. Shutdown should reach running daemons reliably so that releasing an app actually stops them.

CxpsRunnable holds a plain boolean shutdownCalled. Its inner RestStop class holds a plain boolean canInterrupt, and isInterruptible() returns it. Shutdown comes from a different thread than the one running the loop, probably through the app's release path stopping DAEMON resources. Without a happens-before edge, the worker thread can cache the stale false and keep looping or sleeping. The same applies to canInterrupt, which is read to decide whether a sleeping rest stop can be woken. Release is about to run more often, even after a failed bootstrap, so this matters more now.

Marking both fields volatile is the smallest fix. Each is a single flag, written and read with no compound update, so visibility is all that is needed. Locks or AtomicBoolean would add nothing. A test should check that a daemon loop running on another thread ends after shutdown and release.